Tidy up PhotoFragment so it reads like normal Android/Java code. The save-result toasts pass bare 0 and 1 as their duration, which hides that one is short and the other long. Two event handler parameters are also named with a capital letter, like types. This is a readability cleanup only, and behaviour should not change.

In showSaveResult, PhotoFragment calls AppActions.showToast with a literal 0 for the "photo saved" message and a literal 1 for the "saving failed" message. Those numbers are probably meant to be Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use the named constants and import android.widget.Toast, which should keep the same durations while making the intent clear. I'm not adding a wrapper or new constants of my own, because the platform already names these values. It fits how AppActions is moving from SDK_INT >= 23 to Build.VERSION_CODES.M. I still want to check that showToast hands its length argument straight to Toast.makeText so the int values still line up.

The @Subscribe handlers onSharePhotoEvent and onSavePhotoEvent name their parameters HeaderHolder and FooterHolder, which reuses the type names. I'll rename them to headerHolder and footerHolder. The parameter types stay the same, so the event bus should dispatch to these handlers as before. Neither body reads the parameter, so nothing else needs to change. There's no new logic to test. A quick check that saving still shows the same messages for the same lengths is enough.